In the settings screen, the local Button for the fourth option is named `checkbox4`, and the CheckBox field beside it is `checkBox4`. The two names differ only in letter case, which makes the code hard to read and easy to get wrong. The button's name should clearly mark it as a button, with no change in behaviour.

Right now the settings screen binds `R.id.checkbox4_button` to a local final Button called `checkbox4`. It sets that button's typeface, clears its transformation method and fills its text from HTML. The click listener then reads `SettingsActivity.this.checkBox4`, the CheckBox field, to decide what to write to the preferences. With `checkbox4` and `checkBox4` sitting side by side, a typo in case would silently hit the wrong view, or fail only at compile time with a confusing type error. Renaming the local to `checkbox4_button` matches the view id and the string resource it already uses. I'd rather do that than rename the field, because the field is probably used elsewhere in the activity and changing it would spread further.

This is purely a local rename. Every use of the local has to change together: the typeface, the transformation method, the text and the click listener. The listener body keeps referring to the field through `SettingsActivity.this`, so its logic stays as it is. No test change is needed beyond confirming the screen still toggles the fourth preference when the button is tapped.